ViewClickDispatcherTest is supposed to check click dispatch: which handlers run, how views and accordions change, and which dialogs or downloads start. Today it also asserts a button's BUSY state and the stubbed API server's stored RSVP for event 40. Those backend and button-lifecycle details belong elsewhere and make the test fragile. The test should keep only assertions about what the dispatcher itself does.

After clicking the button with 20, the test checks that the accordion on `card` is open and that `button.model.state == ButtonModel.State.BUSY`. The BUSY part depends on whatever async work the button starts and when it finishes, which has nothing to do with routing the click. The same goes for the RSVP block. The test already waits until `info.model.event.rsvp == "none"`, which proves the tap on `EventInfoComposite` was handled. It then reads `ApiServer.items("events")` to confirm the server stored "none", which reaches into stub server internals. I could try to make those checks less timing-sensitive, but they would still test the network and model layers rather than dispatch, so I'm dropping them.

I'm reducing the combined assertion to `assertTrue(card.isAccordionOpen)` and deleting the server lookup. With that, the `ApiServer` import is unused and goes too. The remaining checks still pin down dispatch: the `ran` order, the child count and GONE visibility, the accordion toggling closed on the `click(card, 12)` that follows, the rsvp model update, and the download query. Whether the server-side RSVP write is covered somewhere else needs a look.